Several source files import library types under unclear short aliases like E_2, P_2, G_2, J_2 and i_2. For example, okhttp3.Response appears as P_2 and java.util.ArrayList as E_2. The same alias stands for different types in different files, so signatures and comments are hard to read. The wanted outcome is plain imports and real type names everywhere, with behaviour unchanged.

Right now the media codec factory imports okhttp3.Response as P_2 and java.util.ArrayList as E_2. That puts P_2 in the signature of stripBody and E_2 in the kind-0 branch of l(). Even the comment on l() says "yields an E_2". The core files reuse E_2 for okhttp3.MediaType and add G_2, J_2 and i_2 for OkHttpClient, Request and BufferedSink. This is a naming problem only, but a reader cannot tell what E_2 is without checking the imports of each file.

My fix is to drop the "as" aliases and write the real simple names in types, constructor calls, extension receivers and comments. Keeping the aliases but giving them better names would still add a layer of indirection for no gain. I need to confirm that no file also imports a different class with the same simple name, such as a second Response or another ArrayList, since that would turn into a clash. The other files that use the aliases need the same edit. No test is needed beyond a clean compile, because the bytecode types do not change.